The class that runs period reads against the owner's database refers to the database, the query object and the helpers that open a cursor, look up columns and free the query by short, unclear names. Nobody can tell from the code which library calls it depends on or what each one guarantees. I want it written against the Room API by its real names, with the same behaviour for every kind: the same result shapes, the same column lookups and the same point at which each query is released. That way the data layer can be read, checked and maintained.

Today the callable holds an owner, a query typed as C_2 and an integer kind. call() switches on kind. Every branch casts owner.database to B_2, opens a cursor through a_2.E(db, query) and closes it in a finally block. Kinds 0, 1, 2 and the default branch find the id, name and order columns by name through b_2.o. Kind 3 reads its columns by position, so its query must select id, name, order and the task count in exactly that order. Kinds 0 to 3 build an ArrayList sized to the row count, so an empty result is an empty list. The default branch reads only the first row and returns null when there are no rows.

The calls also free the query in two different places. Kinds 1, 3 and the default call query.t() right after closing the cursor in call(). Kinds 0 and 2 call t() in a separate method further down instead. The comment there notes that the other kinds already ran it in call.

The problem is that none of these names says anything about the library. Still, the way they are used fits Room closely. There is a database cast before a read, a query helper that returns a Cursor, a by-name lookup that must fail when a column is missing, and a per-query release after use. So I map them onto RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

For DBUtil.query I pass false for the copy flag and null for the cancellation signal. I take that to be the plain read with no buffering and no cancellation, which is probably what a_2.E did with only two arguments. I considered adding a static import for CursorUtil, but I stay with the fully qualified calls that the other callables use, such as LocalUserQuery. The import block changes only to RoomDatabase and RoomSQLiteQuery. I leave the cast of owner.database in place, since I have not checked that the field is declared as RoomDatabase in PeriodDao2.

I keep the release split exactly as it is. Kinds 0 and 2 are probably observed through a flow and run more than once. Releasing their query inside call() would return it to the pool while later runs still need it. So those two release in the separate method and nowhere in call(). Kinds 1, 3 and the default release once, in the finally after cursor.close(), so the release also runs when reading a row throws or the default branch returns null. If opening the cursor throws, there is no cursor yet and call() does not release, which is how it works now. Kind 3 keeps reading by position. Wrapping it in name lookups would change what its query has to select.

The related callables move to the same names: LocalUserQuery, MultiCallable, the new TaskQueryCallable and PeriodDao2's own fields. Whatever builds this class has to pass a RoomSQLiteQuery, so those callers need a look too.

A test should run each kind against an in-memory Room database. Kinds 0 to 2 should return a list with one Period per row, and an empty list for no rows. Kind 3 should map columns by position with the task count. The default should return the first row, or null when there are no rows. A query missing one of the id, name or order columns should throw from the lookup. The test should also count releases: exactly one inside call() for kinds 1, 3 and the default, including when a row read throws. For kinds 0 and 2 it should find none inside call() and exactly one from the separate release method.